The redstone shrieker block is hard to read because several local names say nothing about what they hold. The extra sonic-boom damage lives in a variable called `bingus`. The vertical and horizontal push scales are `d0` and `d1`. The face offset in `getFacePosition` is another `d0`. The push strength given to `getKnockback` is called `pPiecePos`, which suggests a position. Anyone tuning damage or knockback has to trace each value back to its source first. The names should describe their meaning, and in-game behaviour (damage, knockback, particle placement) must stay exactly the same.

In the activation path, the block reads the redstone signal toward `direction` twice and derives two values. One is `knockback`, which is the signal times 0.05 and is added to a base push of 0.625. The other is `bingus`, which is the signal times 0.2 and is added to a base damage of 4. For a living entity, the code builds two scales from knockback resistance: 0.5 times (1 − resistance) in `d0` and 2.5 times (1 − resistance) in `d1`. The entity takes sonic-boom damage, then gets a push whose x and z come from `getKnockback` times `d1` and whose y is times `d0`. Non-living entities get the unscaled push. The comments already explain all of this, but the names work against them. A reader has to match "0.5 vertically" to `d0` by position in the expression.

The fix is a rename and nothing more. `bingus` becomes `extraDamage`, which matches the comment about "3 extra damage". `d0` and `d1` become `verticalScale` and `horizontalScale`, because that is exactly how they are used in the `push` call. In `getFacePosition`, `d0` becomes `distance`, since it is the 0.7 offset from the block centre along FACING. The `getKnockback` parameter `pPiecePos` becomes `pStrength`, and I update its Javadoc so it names the same parameter. The dispenser behaviour elsewhere uses the same 0.7-offset pattern under `blockReachDistance`. I rename that to `distance` as well, so the two helpers read the same way.

The code also invites some larger cleanups, and I am deliberately skipping them. The `push` call evaluates `getKnockback(state, 0.625f + knockback)` three times, and the signal is read twice. Both could be pulled into locals. `getFacePosition` adds `Vec3.ZERO` components that do nothing. `getKnockback` could use the direction's step values instead of a chain of ifs. Each of those changes evaluation order or structure, even if only slightly. Mixing them into a rename would make it harder to confirm that nothing changed. I want this change to be trivially verifiable as behaviour-neutral, and those cleanups can follow separately.

Renaming a parameter on the public static `getKnockback` does not affect Java callers, because arguments are positional. No call site needs to change, and the method signature stays the same as far as callers are concerned. The same holds for the local renames, which stay within the methods that declare them. Other files have related edits, and I should grep for any remaining references to the old names in comments or docs, particularly the `getKnockback` Javadoc, so no stale mention of `pPiecePos` survives.

On edge cases, nothing new arises, because every expression keeps its operands and order. The fallback in `getKnockback` still returns a zero vector if FACING somehow matches none of the six directions. A knockback resistance of 1 still zeroes both scales while leaving damage intact. The float-to-double widening of 0.7F in `distance` is unchanged, so the face position stays numerically identical.

A test should pin the existing numbers so that any accidental edit during the rename shows up. With signal 15, a living entity with zero resistance should take 7 damage. The push along the facing axis should be 1.375 times 2.5 horizontally, or 1.375 times 0.5 when facing up or down. With resistance 1, the push should be zero but the damage still applied. `getFacePosition` for an east-facing block at the origin should give (1.2, 0.5, 0.5). `getKnockback` for NORTH with strength 2 should return (0, 0, −2).